The audio player activity uses numbered local names such as item1, item2, item3 and playlist2. The numbers carry no meaning: item2 means the service's current track in one place and a track to download in another, and playlist2 is at times a copy of the field and at times a newly loaded playlist. This makes the share text, track-info, download, delete-from-cache and playlist-reload paths hard to read and easy to misread. Each local should be named for its role, and the player must behave exactly as it does now.

Right now several locals in this activity are named item1, item2, item3 and playlist2. In the share-text code, item2 holds audioService.getCurrentItem(), and its url is appended to the "listening to" text when hasUrl() is true. In the track-info case (6), item1 is looked up from the playlist and stored in pendingItem before showDialog(SHOW_DIALOG_PROGRESS). In the download case (12), another item2 goes either to cacheService.requestDownload or into a DOWNLOAD intent with AUTOPLAY false. In the delete case (19), item3 does the same job through deleteCached or a DELETE intent. playlist2 appears in the download-and-play path as a snapshot of this.playlist, whose id goes into the autoplay intent. It also appears in two reload blocks, where it holds Audio462259_PlaylistManager.getCurrentPlaylist() before being assigned to the playlist field.

The trouble is purely with the names. The numbers suggest an order or a link between these variables that does not exist. The two item2 locals are unrelated, and the two uses of playlist2 mean opposite things: one is "the playlist we already have", the other is "the playlist just loaded". I plan to name each one for what it holds: currentItem, infoItem, downloadItem, deleteItem, thisPlaylist and newPlaylist. The download-and-play branch already calls its item downloadItem, so using the same name for the plain download case makes those two similar branches read alike.

I also considered reusing the playlist field directly and dropping the locals. I am not doing that. In the autoplay path, the snapshot into a local before building the intent is deliberate, and that behaviour should stay. In the reload blocks, the null check on the loaded playlist has to happen before the field is overwritten. Renaming keeps the control flow exactly as it is and changes only what a reader sees. The share-text branch is the same: if hasUrl() is false, no text is appended, and the " " separator is still added only when text is already non-empty.

The one real risk is a name clash. Java does not allow a local to shadow another local that is still in scope. The new downloadItem in case 12 sits inside that case's own braces, and also inside the `if (playlist != null)` block. The existing downloadItem in the download-and-play branch needs a look to confirm it is confined to its own block and not declared at switch level, where it would still be in scope in case 12. The same check applies to deleteItem, infoItem and thisPlaylist against anything declared earlier in the same switch. The two newPlaylist declarations sit in separate blocks, since each is preceded by its own isSamePlaylist, repeat and shuffle locals, so they should not collide. That is worth confirming when I compile.

Nothing outside these blocks refers to these locals, so no callers have to change. The extra keys ("...extra.TRACK_INDEX", "...extra.PLAYLIST_ID", "...extra.FROM_URI", "...extra.AUTOPLAY") and the action strings stay byte-for-byte the same. The sibling activity is getting the same kind of cleanup: a vague b becomes button, and a toast parameter becomes message. That suggests it is fine to do this as a rename only, with no logic mixed in.

Since behaviour must not change, a test should check the observable effects of each path. The share text should include the current item's url when it has one. Track info should open the progress dialog with the selected item pending. Download should call requestDownload, or send a DOWNLOAD intent with FROM_URI set and AUTOPLAY false. Delete should call deleteCached or send a DELETE intent. After a reload, the playlist field should hold the newly loaded playlist, while repeatMode and shuffleMode still come from the activity's own settings.